The sub-tab menu on the teacher list screen is still tied to an older sub-tab controller and an older click-event parameter type. Everything else around it, including the listener interface and the fragment that consumes it, now uses a different tab helper and event type. The menu view needs to be brought in line so the menu builds, shows the category tabs, and reports the first and selected category as before.

SubTabMenuView.bindData builds a SubTabController over tabView, feeds it the categories through setData, and registers a SubTabController.TabSelectListener. It reports the initial category, and each later selection, to OnAdorablepetUnionSubMenuListener by wrapping type, "cate" and the category's tid in a ClickEventParams. The listener interface now takes event.MenuClickEvent in both initMenuData and onCallBack. ExperientialTeacherFragment reads the category back with getParam instead of getCate. So this view no longer matches what its callers expect, and the old controller needs replacing with the tab helper, which already resets the tab layout, tracks the last index and fires a selection callback.

I'll switch to SubTabHelper, call initTabLayout with the categories, and register a SubTabHelper.OnTabSelectedListener. Both callbacks will send a MenuClickEvent with the same three values, so the fragment's cache key stays group plus tid. Swapping only the event type and leaving the old controller in place would not work, since the helper is the maintained path. The view still reads cates.get(0), so an empty list would still fail as it does today. A test should check that initMenuData gets the first tid and that picking tab i sends the tid of category i.